The navigation drawer test relies on native graphics mode and then idles the main looper for a second, expecting the drawer to be open afterwards. Under Robolectric no frames are drawn, so the drawer's open animation may never settle and the test is unreliable. I want it to pass dependably without native graphics.

Today drawerOpensWithItsItems is annotated with GraphicsMode NATIVE, calls openDrawer on the navigationView, idles the main looper for one second, and then asserts isNavigationDrawerOpen. DrawerLayout's settle animation probably advances through computeScroll, which runs when the view is drawn. Robolectric draws no frames, so idling the looper alone likely leaves the drawer partway open. Native graphics mode may make drawing happen, but it is heavier and seems meant for tests that really render, like the home-screen bitmap check.

So I drop the annotation and its import. I step the animation myself: idle 16 ms, then call drawerLayout.computeScroll(), and stop once isNavigationDrawerOpen() is true. The loop is capped at 60 frames so it cannot hang. If the cap is reached, the assertTrue that follows still fails clearly. A comment explains why the stepping is there. The test should still assert that the drawer is open and that the action bar's custom view is navigationActionBar.